When the Dart callback reports a background sync's outcome, the result handler resumes the waiting job and also stores the {status, reason} map in a result slot, while holding on to the slot, sync config, generation and channel. The stored copy and those references are dead weight. The handler should carry only what delivering the outcome needs, with behaviour unchanged.

Today the kind 1 path of ChannelResultHandler.onMethodCall casts the call arguments to a Map, answers result.success(null), writes the map into ((ResultSlot) slot).value and then calls DartCallbackSyncJob.resumeIfActive with the continuation and the outcome. The waiting job gets the outcome through that resume and takes only the first one, so the slot write is a second copy that nothing probably relies on. I still need to search for every reader of ResultSlot.value before removing it. The fields slot, syncConfig, generation and channel are assigned in the constructor and only slot is ever used, so they keep those objects reachable for as long as the handler lives.

I'll drop the four fields, their assignments and the slot write, and drop the value field from ResultSlot, documenting it as a marker for the wait. I keep the constructor signature as it is so callers don't have to change, even though those parameters become unused; narrowing it can come later. The doc comment should say that the outcome map resumes the job and the other inputs are not needed. A test should check that a kind 1 call still replies success(null) and resumes the continuation with the exact map, and that a second report after the first does not change what the job received.